When a band in the NR table has no uplink range, such as the supplemental-downlink band n29, the uplink-frequency conversion divides by a zero-width range and returns NaN. Such bands should instead give the same 0 "not found" result that callers already handle.

The conversion looks up the band for the ARFCN and returns 0 when there is none. Otherwise it computes the MHz per ARFCN as (FULhigh - FULlow) / (NrULhigh - NrULlow). For an SDL band like n29 both uplink bounds are equal, so this is 0.0/0 and gives NaN. The NaN then flows through the offset arithmetic into whatever the caller does with the result. Callers already treat 0 as "not found", so the cleanest fix is to return 0 early when NrULhigh equals NrULlow. That avoids making them test for NaN as a second kind of failure. It also keeps the contract the existing comment describes.

With that check in place, the comment about the divisor no longer needs to mention NaN. A test should convert a downlink ARFCN in n29 and expect exactly 0. A band-1 case, where 428000 gives 1920, should still produce the same value.